The encryption browser screen no longer builds against the updated shared encryption library. The full-screen image manager now expects a list of image entries, not the generic file list the browser holds. The file entries also no longer offer their date-modified, duration and name values through the property syntax the browser uses. I want the browser view model to compile again and behave exactly as before. That means the same date or duration group titles, the same name-to-title mapping, and the same image list handed to the full-screen viewer for image folders, including when the list is cleared.

Right now `EncryptionBrowserViewModel` hands `filteredFiles` straight to `EncryptionBrowserFullImagesManager.updateImages` when `folderType == 0`. It does this in the display-building path and again in the reset path, where `filteredFiles` has just been set to an empty `ArrayList`. When date grouping is shown, it builds the section titles with `TimeFormatUtils.formatTimestamp`. The input is `dateModified` when `sortType == 0` and `duration` otherwise. The comment says only type 5 reaches the `duration` branch. It also records `nameToTitles` keyed by each file's `name`. All three values are read with property syntax. After the library update, the file-info type exposes them as functions, and the manager's parameter is typed as a list of `EncryptionImageInfo`. Neither form compiles any more.

For the accessors, I switch to `getDateModified()`, `getDuration()` and `getName()` and leave the grouping logic untouched. The first element still opens a group at index 0. A new title is still inserted only when the formatted value changes. Every file, first and later, still gets its `nameToTitles` entry.

For the image list, I need to import `EncryptionImageInfo` and pass `filteredFiles` as `List<EncryptionImageInfo>`. I prefer a cast over `filterIsInstance` or a mapping copy. Filtering could quietly drop entries and misalign positions between the grid and the full-screen viewer. A copy adds allocation on every refresh for no gain. The cast relies on the `folderType == 0` guard meaning the folder holds image entries, which is probably true. I should confirm it in the repository. Because of erasure the cast is unchecked, so a wrong element type would only fail later inside the manager. In the reset path the list is empty, so the cast cannot fail there. The compiler will warn about the unchecked cast, and I accept that.

The sibling main view model is moving to the same library's renamed listener and observer API in this same effort. Other users of these file-info properties in this class or nearby still need a look. A test should pin down three things. Titles come from the date-modified value for sort type 0 and from duration otherwise. Each file name maps to the title of its group. For image folders the manager receives the same ordered list, and it receives an empty list after the reset path runs.